Our Compose layout code materializes modifiers by calling a static helper, ComposedModifiers.materialize, which takes the composer as its first argument. The same five-step node emission sequence is repeated across many content classes, including VoiceInputContent, PremiumItemContent, DateFieldContent and others. These sites should instead use the standard Compose way of materializing a modifier against the composer, called as androidx.compose.ui.materialize. That keeps the code closer to upstream Compose, drops our dependence on the project-local ui.ComposedModifiers, and leaves behaviour unchanged.

Every layout emission site in VoiceInputContent follows one pattern. It reads the key hash (impl.P) and the local map (impl.n()), then calls ComposedModifiers.materialize(p1, someModifier) before impl.c0(). After that it creates the node when impl.O is true and writes the setters. The materialize call resolves composed modifiers against the current composition before the node starts. The static helper from ui.ComposedModifiers does the same job as the Compose extension on the composer, androidx.compose.ui.materialize. So the plan is to import that extension and call it as a receiver function, p1.materialize(modifier), and drop the local import.

I'm keeping the change mechanical. Each call keeps its position in the sequence, after the key hash and local map reads and before c0(), because the comments depend on that order. Each site keeps the same composer argument and the same modifier: topPadding, fillSize, hintColumnModifier, bubbleModifier and micColumnModifier. In the mic column the call spans several lines, so there I just drop the leading p1 argument. I'm not reworking the emission blocks into higher-level composables, even though they look like repeated Row, Column and Box expansions. That would change slot structure and is a far larger change.

The other content classes still import ui.ComposedModifiers too, and need the same swap so the whole codebase moves over at once. That includes PremiumItemContent, DateFieldContent, TransitResultContentLambda, AirplaneRouteSelectorContent and ContentLambda. I probably have to confirm that p1 here is typed as a Composer the extension accepts. Then I need to check whether anything still uses ComposedModifiers or whether it can go. A test should pin down that the composed layouts produce the same node tree and modifiers as before on first composition and on recomposition.